The Avaya feature-button screen no longer fits the reworked Avaya button service and the list-item model its rows are built from. Its view model still uses the old list base type, the old property names on the button and group rows, a mutable map in the submit-result callback, and property-style access to the button list. It also reaches the feature-button listener service through a call that may not return the shared instance that delivers button events. The screen should build against the current service layer again and keep working as before: grouping, live status and label updates, and hunt-group toasts.

Today `AvayaButtonViewModel` keeps a `buttonGroups` list typed on `ListItem` and hands it out through `_groups`/`groups`. `reloadGroups` clears it and rebuilds it from `CmmAvayaServiceHelper.instance.buttons`. Each button becomes an `AvayaButtonModuleButtonItem` built with `id`, `displayLabel`, `type` and `statusCode`. `findOrCreateGroup` matches groups on `type`, and `findButtonItem` matches rows on `id`. `updateButtonState` compares and writes `statusCode` and `displayLabel`, and posts the button id when either changes. A status-notification callback toasts a hunt-group opt-in or opt-out message built from `displayLabel`. Listeners are added in `onCreate` and removed in `onDestroy`.

The service side and the row types have moved on. The rows now expose `buttonId`, `label` and `status`, the group exposes `groupType`, and they derive from `ListItem2`. The helper now gives its buttons through `getButtons()`. The listener interface's `onSubmitResult` takes a read-only `Map<Int, Int>`, and the new call-forwarding view model overrides it the same way. Because a Kotlin override has to match the declared parameter type, keeping `MutableMap` here would no longer override anything. The feature-button listener was reached with `createInstance()` in both lifecycle callbacks. The helper test drives button creation through `IAvayaFeatureButtonServiceListenerUI.getInstance()`. So `getInstance()` is the shared dispatcher, and registering on anything else probably means the view model never hears about button changes. It may also mean the removal in `onDestroy` misses the instance it registered on.

I'll rename the call sites rather than add alias properties or a compatibility wrapper on the row classes. Aliases would leave two names for the same mutable state. Since `updateButtonState` writes `status` and `label` in place, it's easier to reason about when only one spelling exists. The same goes for the base type: `buttonGroups`, `_groups` and `groups` all switch to `ListItem2` together. The LiveData still wraps the same list object that `reloadGroups` refills, so observers keep getting that one reference, as the comment says.

The behaviour should stay as it is. A button with a null label is still skipped via `?: continue` before any row is added, and `findOrCreateGroup` still runs first for that button. Buttons whose `fnuType` maps to no group are still left out. In `updateButtonState`, a status change with an unchanged label posts once, a label change posts once, and a call where neither changed posts nothing. The hunt-group toast still fires only for type 8 and status 1 or 3; any other status gives no message. The failed-submit path that re-reads the button from the service keeps calling `updateButtonState` with the service's status and label.

Other things need a check too. `AvayaButtonModuleButtonItem` and `AvayaButtonModuleGroupItem` need mutable `status` and `label`, a `buttonId`, a `groupType`, and an `items` list on the group. The adapter or fragment that observes `groups` and `updatedButtonId` likely also reads the old property names, so it needs a look. `ICallServiceListenerUI.instance` and `ButtonUniversalListenerUI.getInstance()` keep their current access.

A test should load a few buttons through the shared feature-button service and check three things. Rows land in the right groups and carry `buttonId`, `label` and `status` from the native button. A status-only update posts the button id once. A failed submit on a hunt-group button restores the prior status. It should also check that after `onDestroy` the listener is gone from the same `getInstance()` dispatcher it was added to, and that a further button event no longer reaches the view model.